The likes/reactions detail list misbehaves during pagination. When a page load fails on a connection error, further loading stays blocked. A later empty page shows the "no result found" view over rows already loaded. On tall screens, the automatic follow-up page request may not be issued.

In the connection-error branch, the fragment only shows a toast. The `loading` flag is left as it was, so the scroll-driven pagination guard probably stays wedged after a failed request. I set `loading = true` there, which should let the next scroll attempt try again. I still need to check how `onScrolled` reads the flag to be sure of its polarity.

When a response comes back with no new rows, the code sets `loading = false` and always shows `llNoResultFound`. That is wrong for a later page, because earlier rows are still on screen. I make its visibility depend on whether `listLikeModel` is empty.

The tall-screen workaround fires `makeLikeListRequest` when the adapter holds exactly 10 items. It does not reset `loading`, and it can run even when nothing arrived. I guard it with `AllList.size() >= 1` and clear `loading` just before the call.

A test should pin down several things: an empty first page shows the placeholder, an empty later page keeps it hidden, and exactly 10 rows triggers one follow-up request.